The view-model factories in the settings screens refer to lifecycle types by the opaque names P_2 and a0_2. That makes their signatures hard to read and hard to match against the lifecycle library. Each factory should use the real SavedStateHandle and ViewModel types instead.

Today SettingsAboutViewModelFactory imports androidx.lifecycle.P_2 and a0_2. Its createViewModel takes a P_2 handle and returns an a0_2. Reading the method body, P_2 is the saved-state handle and a0_2 is the base ViewModel. The names give no hint of that, and I can't tell why they are shaped this way. The same pattern appears in many sibling factories: UpgradeViewModelFactory, the language and theme factories, HomeViewModelFactory, AddSenderViewModelFactory, SignatureViewModelFactory and others. All of them override the same ViewModelAssistedFactory method, so they have to change together.

I'll point the two imports at androidx.lifecycle.SavedStateHandle and ViewModel and update the createViewModel signatures to match. The bodies stay as they are, and so does each provider lookup. I'm not adding aliases or wrapper types, because that would keep the confusion alive. The shared ViewModelAssistedFactory interface, and any call sites that still reference P_2 or a0_2, still need a look. A compile of every factory, plus a test that createViewModel returns a ViewModel for a given SavedStateHandle, would confirm the swap.